The LGPD consent screen can't be used as it stands. It relies on a set of helpers with unclear short names for null checks, lazy values, string search and logging. It also calls a privacy-policy URL helper and a "next activity" method that the rest of the consent code no longer provides. As a result it doesn't fit with the current GDPR base screen.

Brazilian (pt-BR) readers should see the description with a tappable privacy-policy link. Tapping OK should record their consent, continue the app start that was held back for consent, close the screen, and report the consent click to analytics.

Right now the activity builds its lazy context data through a holder type and factory with unclear names, `h_2` and `i_2.a`. It casts the provider to an equally unclear function type. It null-checks resource strings, the text view and the intent through `l.b` and `l.d`. It finds the link text with `h.a(description, spanTag, 0, false, 6, null)` and logs failures through `g.a.a_2.d`. It also calls `PrivacyPolicyUrls.INSTANCE.getPrivacyPolicyUrl(this)` and `getNextActivityIntent()`. None of these line up with what the consent module offers now. `ContextDataProvider` is being moved to extend Kotlin's `Lambda` and implement `Function0`, so the cast in this file has to follow it. `GDPRBaseActivity` exposes `buildIntent()`, which puts together the held-back start from `intentClassName`.

I'm replacing each unclear helper with the standard Kotlin runtime call it plainly corresponds to. That means `Lazy` and `LazyKt.lazy` for the delegate, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the checks, and `StringsKt.indexOf` for the search. I could keep thin local wrappers with the old names, but that would just hide ordinary library calls behind names nobody can read. For the privacy-policy link I'll switch to `ConsentUrls.INSTANCE.privacyPolicyUri(this)`. For logging I'll use the project's `Logger2.logError`, keeping the same message and the same `Throwable`.

Replacing `getNextActivityIntent()` with `buildIntent()` is the behavioural core. The screen has to resume exactly the start it interrupted. The base class already derives that from the `intent_class_name` extra, so I shouldn't build a second path. The order inside the try block stays as it is: first `LgpdConsentSaver.saveConsent()`, then `startActivity`, then `finish()`. If saving or starting throws, the error is logged and `finish()` is skipped, so the reader stays on this screen, as the existing comment says.

Edge cases need care in the span code. The old search call passed default-mask arguments. The new call passes start index 0 and `ignoreCase` false explicitly, which should probably find the same position, but I'll confirm that. The end position is still `startPosition + span.length()`, and `setSpan` still uses flag 18. The comment about the span string having to fit inside the description in every locale still applies, so I'll check the pt-BR strings for `lgpd_consent_span` and `lgpd_consent_description`. The `LinkMovementMethod` wiring must stay in place, or taps never reach the `ClickableSpan`.

Other files have to move with this one. `ContextDataProvider` should use `ContextPageType.consent` directly and extend `Lambda`/`Function0`. The consent saver is a small class that writes `PRIVACY_POLICY_KEY` true and `VERSION_KEY` 1 into the consent preferences, the same way the GDPR OK does. `GDPRBaseActivity` gains an open `onOkClicked` that reports a click with the context data, a consent unit named "main" and a button item. I still need to check that the OK button in this screen actually routes through it.

A Robolectric test under the pt-rBR qualifier should pin the whole flow down. It launches the activity with `LauncherActivity` as the held class name and `ACTION_MAIN` as the held action, then taps `R.id.ok` and idles the main looper. After that it asserts that the consent preferences hold true and version 1. It also checks that the next started activity is the launcher with `ACTION_MAIN` and that the screen is finishing. Finally it flushes the analytics batch service against a stub server and expects an event of type `app_content_action` with action type `consent` and context page id `lgpd`.